On the comic details screen, tapping the follow button on a comic that is already followed gives the user no clear result. It should unfollow the comic, reset its like state to 0, and show the toast "已取消收藏" to confirm the removal.

The details test already checks the follow path. After a tap, tvFollow reads "已收藏", the shelf repository lists comic "1" as followed, and event 108 is posted. Nothing covers a second tap on the same button. The unfollow branch probably either does nothing or does not update the comic's like flag and tell the user. I want it to mirror the follow path: call the server to unfollow, set the comic's isLike back to 0 once the request succeeds, and show the toast "已取消收藏".

The test taps tvFollow again and waits with Server.await until details.getComic().isLike() == 0. It reads ShadowToast.getTextOfLatestToast() only after that, so the async response cannot race the check. The test then goes on to tap tvRead, so the unfollow must not disturb the rest of the screen. Whether the button label or the shelf list should also update still needs a look at the activity code.